The collect-4 bubble element still draws its bubble and places its collect effect through APIs from the old scene layout, which the rest of the match-3 elements are migrating away from. It should use the current region lookup and effect group so it keeps compiling and rendering in the same layer as the other elements.

Right now Collect4Element draws its bubble with ActorUtils.loadRegion("elements/bubbleCollectD") and adds its 390 px collect animation to context.effectLayer. The sibling elements (Collect3Element, BadElement, MagicElement) are being moved to ActorUtils.getRegion and context.frontGroup, along with other scene renames such as the board and pool calls. If this class keeps the old names, it is probably left inconsistent with the reworked scene and may not build. I could only touch the effect call, but the region lookup has the same problem, so both go.

The drawing geometry and the effect placement stay exactly as they are: the bubble still gets drawn at getX()-32 with twice the width and 116 px extra height, and the effect is still centred 94 px above the tile's bottom edge. A test should check that playing the collect effect puts an actor into frontGroup at that size and position, and that drawBubble still resolves the bubbleCollectD region.